Erasing a Subject's cached root nodes fails when nothing has been read for that Subject yet, because it has no tracked keys. Erasing should quietly do nothing in that case and still clean up fully when keys exist. This matters because erase can be called for users who never read anything, such as a sign-in that is refused.

Today `erase(Subject s)` looks up the Subject's tracking set with `m_internalCache.get(s)` and passes it straight to `eraseAll`, then removes the entry. If the Subject never had a key tracked, `get` returns null. `eraseAll` then receives null and probably fails on it. The sign-in path is changing so a login step can refuse a user after the Subject is created. Cleanup for such a Subject is therefore likely to reach `erase` with nothing tracked, although I still need to check the exact caller.

The existing comment insists on erasing before removing the tracking set. Taking the set out with `remove` gives the same keys in one step, so that ordering no longer matters. I only need a null check before calling `eraseAll`. I prefer this over making `eraseAll` accept null, because that would hide bad input from its other callers. Tests should cover two cases. First, `erase` on a Subject with no tracked keys completes without error and leaves the cache unchanged. Second, `erase` on a Subject with keys evicts those keys and drops its tracking set.